The line-wrapping code in GameData builds every line string through a redundant StringBuffer chain that appends an empty string before the substring. This is noisy, allocates needlessly, and hides what the code does. Each wrapped line should be stored directly, with the wrapping output left unchanged.

The wrapping loop walks text and closes a line at a '$' marker, at an '&' marker (which also sets offset to indent for the next line), or when font.substringWidth over the pending span plus offset exceeds width. After the loop it always adds the remainder, so the result has at least one element. At the three break points the line is built as new StringBuffer().append("").append(text.substring(start, end)).toString(), and at the tail the same way with text.substring(start). Prepending "" is a no-op, so the value is always equal to the substring, and the buffer only adds an object and a copy per line.

I am passing text.substring(start, end), or text.substring(start) for the tail, straight to vector.addElement. The strings are equal, so the lines count, the start/offset/end updates and the way result is filled from the vector all stay as they are. Edge cases such as "$$X" giving {"", "X"}, or a trailing empty tail, still produce empty strings. A test should pin the split for plain text, for both markers, for width overflow and for an empty input. The same kind of no-op cleanup, dropping redundant casts and literals, is being done in the other classes.